The image-loading helper that screens inject still lives in an unnamed package under the name ImageRequestBuilder. Callers should refer to it as com.evsavel.app.utils.ImageLoader instead, so it sits with the other utilities such as NetworkUtils, and every injection site and nested-type reference should use that name.

PoiFragment injects its image loader as an ImageRequestBuilder imported from the unnamed package. Many other screens do the same: ProfileFragment, MyTripsFragment, MapFragment, SharingPoiFragment, UploadTripsActivity, and the constructor of CommonListItemsAdapter. Some of them also use its nested types Size, ScaleType and Callback2. The type moves to com.evsavel.app.utils as ImageLoader, and its API stays the same: withContext, load, resize, loadBitmap and the rest. So this is a rename of references only, with no change in behaviour. In PoiFragment I only need to swap the import and the type of the lateinit imageLoader field. The field name already reads imageLoader, so its usages stay as they are.

Every caller has to move together, because the Dagger graph must provide the new type. Any module or component that binds the old class probably also needs updating, and I still need to check that. Java callers that write ImageRequestBuilder.Size, ScaleType or Callback2 must switch those qualifiers too. A clean build with injection resolved is the main check. Beyond that, a screen that loads images should still display them.